The gallery picker and the other screens still build their view contracts on MVIKotlin's ViewRenderer and ViewEvents. We want them on the project's own mvi consumer and subscription interfaces, so screen code stops depending on that library's view layer. Observer behaviour should stay the same.

PermissionObserver currently implements MVIKotlin's ViewRenderer<FolderInfo> and overrides render. It compares the model's selected value against the lastPermission it cached and only then calls into GalleryPresenter. ObserverList fans each model out to its binders by calling accept on every one of them. Now that the contracts and ObserverList have moved to mvi.ModelConsumer, whose single method is accept, this observer has to follow. Otherwise the cached observer list built in GalleryPresenter cannot hold it.

So I swap the import to mvi.ModelConsumer and rename render to accept. I leave the body alone: the null check on model, reading getSelected, and the comparison with lastPermission. A thin adapter wrapping the old ViewRenderer would keep the library dependency we are trying to drop, so I won't do that. ObserverList still extends DiffBuilder from MVIKotlin's utils, which is a separate matter. A test should pin down two things. The permission hook fires only when selected changes across repeated accept calls. And the folder title is still updated before the permission group, in insertion order.